The exam room screen registers for EventBus events when it opens but never stops listening after it closes. A finished or abandoned exam can keep reacting to exam-start, answer, see-topic and course-test-finish events. Once the exam room is destroyed, it should receive no further events.

In initView, ExamRoomActivity calls EventBus.getDefault().register(this) so it can handle ExamStartEvent, SingleTopicAnswerEvent, SeeTopicEvent and CourseTestFinishEvent. Nothing ever unregisters it. The bus keeps a reference to the destroyed activity, so its handlers can still run against a dead UI when those events are posted later. This probably also leaks the activity, and it means a second exam room could end up with duplicate subscribers. onDestroy already cancels countDownTimer for the same reason: so callbacks can't fire after destruction.

The fix belongs in onDestroy, next to the timer cancel, because that pairs it with the register in initView for the whole lifetime of the activity. Moving it to onStop/onStart would drop events while another screen is on top, and the exam room probably needs those, for example answers coming back from the answer sheet. I'll also extend the comment at the register call to say that events are handled until onDestroy. A test should open an exam room, destroy it, post one of these events, and check that the destroyed activity does not handle it and that EventBus no longer reports it as registered.